The audio menu still builds against the old menu framework API, and that API is being retired across the menu layer. The audio stream menu must keep working on the shared menu screen controller the other menus are moving to. On open, list input stays off and the preferred stream's button starts marked and focused. Confirming a stream still marks the chosen button, and focus and select sounds still play. Until it is ported, this screen is the odd one out and blocks removing the old base class.

AudioMenu currently extends MenuBase and relies on that base's vocabulary. It calls setInputEnabled(false) on the list and marks the preferred stream's button with setSelected(true). It moves focus with focusControl and nudges input with KeyManager.getInstance().refresh(). Focus and select sounds go through ControlUtils.playButtonSound, while the confirm sound already goes through ScreenManager.playSound. The other menus are moving to MenuScreenController. FirstTierMenuController now extends it, and MenuController now reads NavigationParams.action and SessionState.getInstance(). ControlUtils is becoming a holder of static state and sound names whose comment says sounds are "played through ScreenManager.playSound". So this class has to move too, or it stays tied to the old API.

I port it rather than keep an adapter on MenuBase, because an adapter would keep two names for each concept alive. The mapping is mostly one to one. setInteractive(false) disables list input, and setChecked(true) marks the active stream's button. selectControl moves focus to it, and flush() replaces refresh() on KeyManager. Focus and select sounds go straight to ScreenManager.playSound, using the SOUND_FOCUS and SOUND_SELECT names still defined in ControlUtils. The "AUDIO BUTTON" log drops from info to debug because it fires on every confirm. That is noise, not an event worth reporting.

The edge cases stay as they are. At startup, getCurrentActivatedButton() may return null, so the null guard around setChecked and selectControl remains. The playButtonSounds flag must still be false while the initial selection is made, so that opening the menu plays no focus sound. When the old button is cleared, the ActionButton cast into ControlUtils.clearSelection stays. I still need to confirm that clearSelection, hasOpenPanel, closePanel and isInSubMenu keep existing in the reworked ControlUtils, since only part of it is visible to me. I also need to check that MenuScreenController provides the lifecycle hooks this class overrides.

A test should check that opening the menu marks and focuses the preferred stream's button without a focus sound. Confirming a different stream should clear the old mark, check the new button and play the select and confirm sounds. Moving through the list once it has opened should play the focus sound.